Choosing "sleeping now" (or any other sleep plan) in the camera's sleep mode screen does not persist. When the screen is opened again, the choice is not shown. Writing and reading the plan currently go through the generic named-command path, using "setSleepSchedule" and "getSleepSchedule". The camera apparently does not keep or report the plan that way. The smart scenes read and write this same plan correctly. The settings screen should use that same route, so that a chosen plan is stored on the camera and shows up again the next time the screen opens.

Today setSleepSchedule calls sendObject with the name "setSleepSchedule", and queryHostname sends the named command "getSleepSchedule". Both go out under CMD_NAMED (40001). The settings presenter's loadSleepSchedule also calls named(camera, "getSleepSchedule"). The smart scenes set and read the ScheduleSleepConfig through numbered commands instead: 26151 to set and 26153 to get. The get takes a channel argument. The screen loses its choice probably because the camera does not honour the named variants. So I'll give the two numbers names as public constants, CMD_SET_SLEEP_SCHEDULE and CMD_GET_SLEEP_SCHEDULE, on EllaRaMethodImpl, where the presenter can reach them too.

The class already has a way to send a numbered command. queryKey does it inline: it calls run with a lambda that calls CommandSender.send with 32019 and the gson JSON, then takes ret from the reply's "ret" field, falling back to 1. I'll lift that lambda into a private sendNumbered(handle, callback, cmd, json) helper and reuse it in three places. queryKey keeps its current behaviour. setSleepSchedule sends gson.toJson(config) on the set command. queryHostname sends {"channel":0} on the get command. I considered leaving the named path in place and only changing the names. I ruled that out because the numbered commands are the ones the scenes already depend on, and the ScheduleSleepConfig serialises straight into the payload.

The presenter also needs changing. Besides the null check, it should treat a non-zero "ret" as a failure. The named helper probably did that check for it, and a raw CommandSender.send call does not. Without the check, an error reply would be parsed as a plan with default values. How the presenter then parses the numbered reply into ScheduleSleepConfig still needs a look, to confirm the field names match what 26153 returns. Channel 0 is hard-coded, which fits single-channel cameras.

A Robolectric test should pin down the round trip. It should set up a device whose ability bits allow sleeping on a plan, then open the sleep screen from the settings hub and choose "sleeping now". Next it waits until the camera's ScheduleSleepConfig has mode 1. Finally it opens the screen again and checks that rb_sleep_vision_on is checked.